The title card binding does not line up with the names the rest of the project uses. Its static view-id table looks up the title_area id through R.ViewIds instead of the standard R.id class. Its bind step also refers to views by names (cardDetailTitle5, cardIcon, cardSubtitle3, cardTitle, titleArea) that differ from the field names the shared card binding base now exposes. The binding should compile against the current resource and base-class names, and its sizing, margin and padding should keep working unchanged.

Today TitleCardBindingImpl registers title_area at slot 5 of sViewIdIndex using R.ViewIds.title_area. In its first-bind branch, the one guarded by dirty flag 0x1, it scales the text sizes, the icon height and width, and the title area's margins and padding through ViewBindings, all by the old field names. The sibling bindings are moving the same way: their id lookups switch to R.id, and fields such as cardImg1X1, rightImage and viewContainer are becoming iconImage, imageRight and overlayRoot. So the cause is probably a rename in the base binding classes and in the resource class. This file has to follow the same pattern. I will point the id lookup at R.id.title_area and change each reference to its new field name: titleText5, iconImage, subtitleText3, detailText and rootLayout.

The values stay exactly as they are: 20f, 46f, 80f, 20f and 28f, the margin string "0, 20" and the padding string "30, 0, 30". How missing sides get filled is left to ViewBindings. I still need to check in CardItemBinding that each new field has the right view type. cardTitle maps to detailText and titleArea maps to rootLayout, so a mismatch there would put the 28f text size, or the margins and padding, on the wrong view. A test should check that after the first bind the title-area view gets the margin and padding, the icon gets 80 by 46, and the 28f text size lands on the large title view.